The elapsed-time display behaves backwards. It blinks while a track plays or is stopped and holds still when the track is paused. Players normally blink the time only while paused, so users can tell at a glance that playback is on hold. The display should be steady during play and stop, and blink only during pause.

Right now startProgressTimer starts progressTimer and makes currentTimeView visible. The receiver calls it on Playing and on Stopped. stopProgressTimer stops the timer, and it runs on Paused. The timer is probably what toggles the time view on and off, so its on/off states are tied to the wrong playback states. I am keeping both method names and their call sites in the receiver, because that is where each state is handled. Inside the methods I am swapping the bodies. startProgressTimer stops the timer and still forces the view visible. stopProgressTimer starts it.

Forcing visibility is important. If the timer stops while the view happens to be hidden mid-blink, the time would otherwise stay invisible. The existing null checks still apply, so startProgressTimer does nothing before the view is looked up. The method docs need updating, and so does the comment at the Stopped case in the receiver. A test should confirm three things: Paused leaves the timer running, Playing and Stopped stop it, and Playing and Stopped leave the view visible.